In the teacher evaluation survey, tapping one of a question's answer options marks the radio button, but the answer is never stored on the question itself. When the student presses "Enviar", the survey cannot tell which option was picked, so the submitted answers do not reflect the choices made. Each tap should record the text of the chosen option on its question. Then a complete survey can be sent, and a missing answer can be reported for the right question.

Today each of the six option click handlers in AdaptadorPreguntas sets the matching flag in currentValues to true and the others to false. It puts the array into selectionTracker under the row position and calls notifyDataSetChanged. That state only serves to redraw the radio buttons. The question object, item, never learns which answer was chosen. So whatever reads the answers at send time probably sees nothing selected, or a stale value. The fix is small: in each handler, after updating the tracker, call item.setValor_seleccionado with that radio button's label text (rb_opcion1 through rb_opcion6). Reading the answers back out of selectionTracker by index would also work. But the send logic probably iterates over the question items, and the new tests compare against the visible labels such as "SIEMPRE" or "NO", so storing the label text on the item is the natural fit.

Edge cases: questions with fewer options (SI/NO) leave the last slots empty, and those buttons are probably hidden, so their handlers should not fire. Re-selecting overwrites the value, which is what we want. The submit code in the activity still needs a look to confirm it reads valor_seleccionado and names the first unanswered question. Tests should answer every question and expect "Se ha enviado la evaluación correctamente." with the activity finishing. They should also leave question 2 blank and expect "Debe responder la pregunta 2 con una de sus opciones." with the survey staying open.